The model preload task logs through a field reached as MobileVisionBase.x, whose type is the unclear h_2. This ties the image utils code to a member with no readable meaning. The task should use the standard Play Services logger type, tagged MobileVisionBase, so the code is readable and matches its neighbours.

Right now ModelPreloadTask.call reads the static MobileVisionBase.x into a local of type hd.h_2 and returns null. That is all it does. The neighbouring files are moving off these unclear types. The failure listener becomes an OnFailureListener that logs through a GmsLogger tagged MobileVisionBase. ImageUtilsHolder builds a GmsLogger tagged MLKitImageUtils. Leaving this task on hd.h_2 and the x field would keep one class tied to that field's type.

I could keep reading the static and only retype the local as GmsLogger. That would still depend on x keeping its current shape. Building a GmsLogger with the "MobileVisionBase" tag and an empty prefix inside call matches what the failure listener does, so I'm taking that route. The logger is never used and call still returns null, so the only observable difference is one small allocation per call. A test should check that call returns null and throws nothing. The header comment needs to describe the new behaviour.